When the home screen is closed, the book store's tab pager adapter stays registered on the store view model's page data. The observer on that LiveData is never removed, so the adapter and the fragments it holds remain reachable for as long as the view model's data lives. This leaks the pager and its pages. Once home is destroyed, nothing should be left observing the store's tab data. A test should confirm that the data has observers while home is up and none after it is destroyed.

Today the BookStoreViewPageAdapter seeds its tabs and fragments from the current value of the MutableLiveData. It then calls observeForever with a lambda that clears and refills those lists. Nothing ever calls removeObserver. The LiveData therefore keeps a strong reference to the observer, and through it to the adapter, its tab and fragment lists, and the child fragment manager. That holds even after BookStoreFragment and HomeActivity are destroyed. The view model comes from the fragment's owner, so whether it outlives the screen still needs a look. Either way, the observer never goes away on its own.

There are two ways to fix it. One is to keep observeForever, hold on to the observer, and remove it from some teardown hook. The other is to observe with a LifecycleOwner, so LiveData removes the observer itself when the owner reaches DESTROYED. I prefer the second. The adapter has no natural teardown hook, and tying the observer to a lifecycle is less error-prone. So the adapter's constructor takes an owner, and BookStoreFragment passes itself. The only call site, the lazy pageAdapter in BookStoreFragment, has to change with it. One side effect: lifecycle observation delivers only while the owner is at least STARTED, so updates made while the store is stopped arrive on restart. That should be fine for tab data. The init-time seeding from data.value stays as is.

The test should start HomeActivity against the local server and find the BookStoreFragment among the fragments. It should get the same BookStoreViewModel through a ViewModelProvider on that fragment and assert hasObservers is true. Then it should drive pause, stop and destroy, and assert hasObservers is false.